The custom workouts screen no longer compiles against the reorganised shared Compose helpers and components. The status-bar effect now lives in the legacy extensions package and takes a `useLightBg` argument. The view-model effect collector must be handed the view model's effect stream explicitly. The empty-state button's click parameter has a new name. The screen needs to build again and behave exactly as before: navigation effects, status-bar styling and the create-workout button should all keep working.

Today `CustomWorkoutsScreen` imports `LightStatusBarEffect` from the old `ui.compose.extensions` package and calls it with `isLight = showAppTitle`. It calls `ViewModelEffectEffect` with only a trailing lambda, and it passes `onClick = onAddWorkoutClick` to the empty-state card. Other screens are moving to the same relocated helper: FreeTrialScreen and WorkoutCategoryDetailsScreen are also switching to import it from `legacy.ui.compose.extensions` and pass `useLightBg`. So the old call sites are simply out of step with the current signatures, and each one differs in its argument name (`isLight`, `isLightStatusBar`, `lightColor`). I keep the fix mechanical. I switch the import, rename the argument to `useLightBg`, pass `viewModel.effects` into `ViewModelEffectEffect`, and rename the card's callback to `onButtonClick`. I avoid adding wrappers or aliases that would keep the old names alive, because other call sites are converging on the new names anyway.

Behaviour should not change. The status bar still follows `showAppTitle`, and in the empty state it keeps the header's style. Effects are still dispatched in the same `when`, and a null `LocalActivity` still drops the navigation effect. The empty-state button still fires `onAddWorkoutClick`. I still need to confirm that `viewModel.effects` exists with the type the collector expects. I also need to check the card component's parameter name, since I'm inferring it here. A test should check that tapping the empty-state button invokes the add-workout callback and that a navigation effect emitted from the view model reaches the handler.